Three bugs need fixing. Switching the band selection to single mode leaves no CNR panel on screen. A failed standard file import leaves its workbook open. A failed antenna file import leaves the antenna table in whatever state the failure left it, and the user gets no message. The single-CNR panel should stay visible after the switch. Failed imports should free their workbook, reset the antenna data to a known value, and tell the user the file format is wrong.

In the single-mode branch of the band selection handler, `showSingleCnrPanel()` runs first. Then `bandSelectMode` is set, the title is refreshed, and both `hideSingleCnrPanel()` and `hideMultipleCnrPanel()` run. The hide undoes the show straight away, so the screen ends with no panel. The fix is to move the show call after the two hides; the hides stay as a reset. I'm also marking `recordIdle` volatile. Its comment says the stop paths spin until it becomes true, so a plain static field may never show those loops a write from another thread.

For the imports, the catch blocks only print the exception. `standardWorkbook` and `antennaWorkbook` stay open, and `antennaTable` may hold partial or stale values. I'm closing each workbook in its catch after a null check, because the exception can happen before the workbook is assigned. For the antenna import I'm also resetting `antennaTable` to a single zero entry and showing the existing `file_format_error` toast. The same close inside the try on the success path still needs a look, and so does whether `close()` itself can throw here. A test should check that single mode leaves the single panel visible, and that a malformed antenna file gives a 1×1 zero table and shows the error toast.